The composable invoker classes, such as ScreenContentInvoker, refer to the Compose runtime and Kotlin standard library through unclear short names: Modifier, Composer, Unit and Function2 under one- or two-letter packages, a helper D0.d_2.h0, Unit.a, and a content type L0.b. These do not resolve against the real libraries the project builds with, and the code is hard to read or check. Other imports, like kotlin.jvm.functions.Function1, already use the real names. I want these classes to build against the actual Compose and Kotlin APIs, with no change in what gets rendered or in how the changed-bits are passed.

ScreenContentInvoker is a Function2 that takes a Composer and an Integer and dispatches on kind. For kind 0 it forces the lowest bit on changedBitsB, runs the result through D0.d_2.h0, and calls FormScreens.FieldSection with changedBitsC passed as is. The other branch does the same with changedBitsC and calls OptionSetContent.Content, passing changedBitsA and changedBitsB unchanged. Both unbox the incoming Integer without using it and return Unit.a. The content slot is typed L0.b, both in the constructor and in the cast.

The fix is to name the real types directly: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags for the bit helper, and ComposableLambdaImpl for the content lambda. I could instead keep the short names and back them with aliases or wrapper classes. But that keeps a second vocabulary that has to match the libraries by hand, and it clashes with the Function1 import that already uses the real package. The same mapping has to go through CallbackInvoker, SwitchFunctionInvoker and the suspend lambdas. In the suspend lambdas the result check becomes ResultKt.throwOnFailure and the state holder becomes MutableState, so the whole package agrees. Names like U0_2, Qd.e_2, U0.q_2, B0_2 and M_2 are still unclear. They probably need the same work later, but I am leaving them alone here.

The constructor's content parameter becomes a ComposableLambdaImpl, so every caller that builds a kind-0 invoker has to pass that type. I still need to look at those call sites. The invocation contract should stay exactly as it is. A non-Integer second argument still fails with ClassCastException, and null fails with NullPointerException. A test should pin down that updateChangedFlags gets the stored bits with the low bit set, that the other bit fields reach FieldSection and Content unchanged, and that both branches return Unit.INSTANCE.